On the app download screen, the buttons in the update prompt and the download-failed popup should each do their job: cancel closes the popup, OK starts the download, and the failure OK opens app settings. The click handling should be tied to those popups' own controls so these taps reliably work.

The listener switches on `view.getId()` and handles four cases. Update cancel dismisses `mUpdatePopupWindow` and nulls it. Update OK does the same and then calls `asycApp()`. Download-fail OK opens `Settings.ACTION_APPLICATION_SETTINGS`. Download-fail cancel dismisses `mDownLoadFailPopupWindow` if it is non-null. The cases are keyed on generic `check_*` ids. Those probably belong to a shared check-style popup layout rather than to the download screen's own popups, so the ids the handler expects and the ids on the inflated views can drift apart. I want the download screen's popups to carry their own ids: `pop_update_*` for the update prompt and `pop_download_fail_*` for the failure popup. Then the handler matches exactly the controls it is attached to.

Reusing the shared ids would keep the two screens coupled, so any change to one layout could silently break the other. The behaviour inside each case stays as it is. Only the case labels change.

Elsewhere, the popup layout XML has to declare the new ids, and the listener probably needs to be registered on those views; that code still needs a look. The new `PersonalTest` reaches `AppDownLoadActivity` from the personal tab. A test there should show each popup, click each button, and assert that the popup is dismissed, that the settings intent is started, and that the download begins on OK.